Game screens reach the shared canvas-scaling helper in several inconsistent ways. Activities call a getter method on the base activity, some game objects go through a separate size-adapter accessor, and the helper's method names vary from screen to screen. This makes the sizing code noisy and hard to read consistently. The wanted outcome is one property-style way to reach the canvas scaling object from activities and game objects alike. The two-player tiny-area screen's prop, button and center-line sizes, and its play-area rectangles, must come out exactly as they do today.

Right now this activity sizes everything by calling getCanvasSize() on the base activity and then scaledWidth or scaledHeight with a design-pixel value. That covers the per-side prop at 214 by 214, the bomb at 209 by 214, the small bomb at 139 by 135, the blast and freeze buttons at 189 by 189, and the center line at 14 wide. The lazy spaceRects block works the same way: it runs inside getCanvasSize().run and builds a margin of 30 in x, 80 at the top and 50 at the bottom. Other screens and objects reach the same kind of scaler through different routes. The net-fish spawner calls fish.sizeAdapter(), and the vegetable blast setup calls vegetable.getCanvasSize().

The base class is moving to expose the scaler as a property, and the game objects get a matching one, so every call site reads the same. I'm keeping this file's change mechanical. Each getCanvasSize() becomes canvasSize, and the scaledWidth and scaledHeight calls and their arguments stay untouched. The flower-planting screen also renames its helper methods, but I won't touch the method names here, because this activity already uses scaledWidth and scaledHeight. Leaving the getter as a deprecated alias is possible, but every caller is being updated in the same sweep anyway, so a second access path would just linger.

The main edge case is timing. spaceRects is lazy, and some of these props are built during setup. The property has to be valid at the same moments the getter was. I still need to check whether canvasSize is backed by a stored field or computes its value on each read. If it is stored, it must not be captured before the canvas is measured, or it would freeze a zero or stale size. The center-line width is set in the same block that calls resetStatus(), so it reads the property at the same point the getter was read.

Every other subclass of the base activity and every game object that used getCanvasSize() or sizeAdapter() has to move over too. Otherwise the build breaks once the getter goes away. A test should fix a known canvas size and check that the prop sizes, the center-line width and the four spaceRects bounds come out the same pixel values as before.